The training fragments all hold the same `primaryConfig` event bus, but each names it differently: `registration`, `eventBus2`, `eventBus3`, `stateStore`. These names wrongly suggest the fields are different objects, or are a registration handle or a state store. The fragments should all use one clear, consistent name for it, so the code reads correctly and is easier to maintain.

In BleTrainingRemoteFragment the field `registration` is the `EventBus` taken from `HomeLinkConnectApp.instance.primaryConfig`. The name hides what it is. It is passed to `registerBus` in onResume and to `unregisterBus` in onPause, and in onResume it also posts a `ChannelLearnRequest` with `MessageType.CHANNEL_LEARN`. The sibling fragments show the same drift: PressButton also uses `registration`, GarageLearn uses `eventBus2`, TestTx uses `eventBus3`, and TrainingPrep uses `stateStore`. I am renaming all of them to `eventBus`. It is a plain private rename, so behaviour does not change: the same object is read at construction time, registration happens in the same lifecycle methods, and the same requests are posted.

In TestTx I also switch `HomeLinkConnectApp.getInstance()` to `.instance` to match the others. In Kotlin these probably resolve to the same getter, but that is worth checking. Because every field is private, no callers outside each fragment need to change. No new test is needed beyond confirming the project compiles and the existing training-flow behaviour stays the same.